The atlas type in package t0 is currently named o_2, and its region type is o_2.a_2. Neither name says what the thing is. Every screen, actor and test that loads an atlas from GameAssets has to spell these out, so code like the loading screen's pill sizing is hard to read and review. The type should carry a descriptive name, TextureAtlas with a nested AtlasRegion, across every file that uses it. Behaviour must not change.

In LoadingScreen the constructor gets the UI atlas from GameAssets as an o_2. It takes "bg" with q and the "pill" frames with s. It then casts the first frame to o_2.a_2 to read its width with c() and its height with b(), which gives the pill ratio and height. Those casts are the hardest part to read. The cause is only naming. The type is used in many places: LevelResultPanel, GageBar, HomeScreen, LevelSelectScreen, TouchControls, Player, Breakable, Debris and the reflective region() helpers in the tests. A local alias or a wrapper class would leave the old name alive in those places. Renaming the type itself in t0 gives one name everywhere. The same rename also has to reach Patroller, which declares its atlas variable as graphics.AssetLoader. Whether that is the same class under another name, and whether findRegions lines up with s, still needs a look.

For this file the change is just the import and the four type mentions: the local variable and the three casts. The methods q, s, c and b keep their names. The arithmetic does not change: pillWidth is min(j*0.03, 57.6), the ratio is max/min, and startX is centred on ten widths plus nine heights. No new behaviour needs a test. The real check is that the project compiles with no o_2 reference left. The tests that cast the drawable's region field and read its name need to keep passing under the new nested type name.